The profile view model still depends on the old untyped repository and request wrapper, so it no longer fits the typed profile repository that the rest of the profile screens are moving to. Profile updates should go through the shared repository with typed replies, and keep the current error handling.

Today `MineGeneralViewModel` imports `MineRepository` and `UpdatePersonalInfoCoroutine` from the `repository` package. It builds the update request with a third argument, a bare `null`. Meanwhile the profile calls are being consolidated under the `mine` package. There, `MineRepository` is an abstract `BaseRepository` that exposes `api`, and `ApiHolder` extends it. Its extension functions now take typed collectors such as `FlowCollector<BaseResponse<UserInfoBean>>`, and the request blocks that wrap them live beside them. Pointing the view model's imports at `mine` is the smallest way to get it onto the typed path, rather than keeping a second, parallel repository alive. The `mine` version of `UpdatePersonalInfoCoroutine` probably takes only the repository and the param, so the `null` goes away. I still need to check its declaration to confirm that.

The `.catch` stays as it is. Any failure still shows the fixed text, and collect receives nothing. Other view models that import from `repository` probably need the same move, and I should look for them. A test should pin down two things: a successful `updatePersonalInfo` reaches collect, and a thrown error produces only the fixed message.